The shared test helper for adapter tests only works for tests in its own package. It sets up a Wi‑Fi connection, waits for a screen's list to fill, finds a row by its text and taps it. Tests for adapters in another package, such as the competition and dashboard row tests, cannot reach it. The competition test therefore copies the whole connectivity setup inline. Please make the helper usable from those packages so that new adapter tests, like one for the dashboard tiles, can reuse it instead of duplicating its logic.

Today Rows is a package-private final class, and every method on it is package-private as well: online, firstRow, row, tap and listWithRows. Inside its own package that is fine. CompetitionRowsTest sits in a different adapters package, though, so its setUp rebuilds what online does by hand. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities with TRANSPORT_WIFI and a downstream bandwidth, and installs it on the active network. That copy will drift from the helper, and a dashboard tiles test would need the same setup plus row lookup and tapping.

The simplest fix is to widen visibility: make the class public and make each static method public. I could move Rows into a shared test package or split it into a new utility. Either would mean touching every existing caller for no real gain. The methods already carry no package-specific state, so public access changes nothing about how they behave. I'll make listWithRows public too, even though callers mostly use row and firstRow, because row and firstRow depend on it and an outside test may want to check list contents directly.

Once this is done, CompetitionRowsTest can import the recycleradapter Rows and call Rows.online(), and its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports can go. A new dashboard test from that package should then be able to find the Primary, sell-out and sell-through tiles by title and tap them. It should also check that each tile's detail sheet shows and that the tile's own method is requested with the user id. Existing tests in the recycleradapter package should still compile and pass unchanged.